On pop-ups such as the HDR disclaimer's OK notice, pressing ENTER on the selected button does nothing when that button is disabled but was made active by the layout. Arrow keys can also jump focus to controls that lie mostly sideways of the pressed direction. OK should confirm, and arrows should move only in the pressed direction.

In Container2's key handling, VK_ENTER bails out whenever the selected control is null or not enabled. A pop-up's close or OK button can be laid out disabled and then made active, so ENTER on it is swallowed and the notice never moves on. I'll keep the null check and accept the control if it is either enabled or active, rather than force-enabling such buttons elsewhere. That keeps the behaviour of ordinary disabled controls unchanged, since they are neither enabled nor active. The dispatcher probably also has to give focus to the active control when a screen opens, so this path can be reached at all.

In moveFocus, a candidate qualifies as long as along is positive and within reach. So a child only a little ahead but far to the side can win. The score weights across twice, and that is not enough to exclude it. I'll skip candidates whose absolute across exceeds three times along. A test should open the OK notice, press ENTER on oKExtendedButton and check that the state advances and the notice closes.